Images whose size is only partly given come out at the wrong size. With only a width set, the image takes its natural height and gets distorted rather than keeping its aspect ratio. With only a height set, an image whose dimensions are not known yet can break the layout. When zoom is applied, the natural size is scaled by the wrong zoom value. Sizing should keep proportions and use the right zoom.

In the natural-size branch the code checks `page.getREZoomFactor() != 100`, but then scales by `page.getZoomFactor()`. The comment says the natural size is scaled by the zoom percent, and the check is on the RE factor, so the multiplier should be `getREZoomFactor()` as well. In the height-only branch, the width comes from `image.getWidth(null) * this.imageHeight / imageHeight`. While the image is still loading, `getHeight` can return a non-positive value (probably -1), which means a division by zero or a negative width. The width-only branch just copies the image's natural height into `imageHeight`, so the aspect ratio is lost.

I'll make the width-only branch the mirror of the height-only branch: height = natural height × given width / natural width. Both branches run the arithmetic only when both natural dimensions are positive. Otherwise the given value stays as it is, `notifyResize` still fires, and a later delivery can fill in the size. Tests should cover width-only and height-only images keeping their proportions, a zoom other than 100 using the RE factor, and unknown (-1) dimensions not throwing.